The Connect screen's DI holder, component and dependencies still use the SybeRa names, so it is unclear they belong to ConnectFragment. Give them names that clearly tie them to ConnectFragment, so the screen's dependency wiring is easy to find and read.

Today ConnectFragment lazily gets a SybeRaComponentHolder through ViewModelProvider(this), so the holder lives in the fragment's ViewModel store. That holder builds its component from dependencies found with findDependenciesByClass(SybeRaDependencies::class.java), and it imports AppComponent under the alias DaggerSybeRaComponent. The SybeRa naming says nothing about which screen this wiring serves. I am renaming the holder to ConnectFragmentComponentHolder, the component type to ConnectFragmentComponent, the dependencies interface to ConnectFragmentDependencies and the import alias to match. Behaviour stays the same: the holder is still fetched with the fragment as owner, and it still builds lazily through factory().createComponent.

In this fragment only the import, the componentHolder property type and the class passed to get change. The holder file moves, and ConnectFragmentComponent and ConnectFragmentDependencies probably need the same rename where they are declared. Any module that provides the old dependencies type and any other reference to SybeRa also need a look. A test should check that ConnectFragment still injects its members and that the dependencies lookup by the new class succeeds.